The referral-code success handler depends on an opaque helper, `x_2.s`, to pick the item it displays. That makes the code hard to read and to maintain. Replace it with plain, readable Kotlin. Behaviour must not change: the first returned code drives the paragraph group and the copy-to-clipboard card.

In `ReferalStateCollector`, the `ApiResult.Success` branch dismisses the loading dialog. It then takes `value.data?.data` and passes it to `x_2.s(...)`. If that returns something non-null, it makes `groupParagraph` visible and sets a safe click listener on `cardView6` that copies to the clipboard. The name `x_2.s` says nothing about what it does. The surrounding comment and the way the result is used suggest it probably returns the first element, or null when there is none. The standard library's `firstOrNull()` says that directly. I will confirm the helper's exact semantics before swapping it. That includes whether it only ever returns the first element, and whether an empty list gives null.

With `firstOrNull()`, a null payload or an empty list still leaves everything hidden and attaches no listeners. The comment needs rewording to say that. The `kp.x_2` import then goes away. Other call sites of `x_2` follow the same idea: the nationality filter now uses `toMutableList()` in place of `x_2.K`. Any remaining ones still need a look. A test should pin down three cases: an empty list keeps the paragraph hidden, a null payload keeps it hidden, and a non-empty list shows it and uses the first entry.